In PMCVFragment, two local names hide what they hold. The long-click lambda's second parameter is called `i`, though it is the user id passed to `showAt`. The auto-reply message built for each `automaticallyData` entry is called `back`. Rename both to say what they are, with no change in behaviour.

Right now the listener set through `UserLongClickAction.getInstance().setUserLongClickListener` takes `view, i` and passes `i` on to `showAt`. A bare `i` looks like a loop index or a list position, so a reader may wonder whether it indexes some list. Since it feeds `showAt`, it is probably the user's uid. In the auto-reply loop over `automaticallyData`, each message is built with `MessageInfoUtil.buildTextMessage(it.content)`, has its fields filled in `apply`, and is stored as `back` before `list.add`. "back" is vague. The value is an automatic reply message, so `reply` says that plainly.

This is only a rename of local identifiers. Lambda parameter names are not part of the listener's signature, and `back` lives only inside the `forEach` block, so no other file needs to change. There is nothing new for a test to pin down. Existing behaviour tests should pass unchanged, and the code should still compile.